The Refresh button on the trial-expired screen does not actually contact the licence server. It only records that a check happened and then waits for an answer that never arrives. The same gap affects the licence refresh at start and on resume. As a result, a user who has just bought the full version, or whose licence changed, cannot get that picked up from this screen. Refresh should really ask the server, clean up whether or not the server answers, and leave the screen as it does today.

Today `LicenseManager.refreshLicense` sets `lastCheckDate` to now and registers itself as the listener on `strategy`, and nothing more. No request is sent from that path. The only way the server gets asked is a separate call such as `IxrovelService.checkLicense`, which the licence server test currently makes by hand. The expiration test reflects this: it only checks that `lastCheckDate` changed after pressing the neutral button. That passes even though nothing reached the network.

My plan is to make `refreshLicense` itself start the request. It should schedule a `LicenseCheckTask` built around a new `IxrovelService(context)` on `Schedulers.io()`, so the UI thread never blocks. Recording the date before registering stays as is, so a callback that never comes still holds off retries for a day. Because the refresh at start now really runs, it can run before the library data and its cloud service are loaded. So `LicenseUrlBuilder` has to cope with a null cloud service and a null subscription, and send no user fields in that case.

In this test, the neutral press should happen while a `RefusingLicenceServer` is running. The test should assert three things: some request hit `/api/license`, the strategy's listener is cleared once the refusal comes back, and the activity still finishes. The server has to be stopped in a `finally` block, and the test method now declares `throws Exception` because starting the server can throw. The `lastCheckDate` comparison and its `assertNotEquals` import go away. I still need to check whether this test's io scheduler runs work synchronously. If it does not, the request assertion could race. The server test needs the application created lazily, after its server is up, so that the check at start reaches that server.